When several photos are picked in the album and confirmed, each chosen one is copied under a name taken from the current millisecond. Copies made within the same millisecond get the same name and overwrite one another. Every chosen photo should get its own saved copy.

In FastPhotoAlbumActivity the loop over paths checks which entries have isChoose set and whose file exists. For each one it asks AllFileUtilSup.getSaveFile for a file named System.currentTimeMillis() plus ".jpg", copies the photo there with copySdcardFile, and adds that absolute path to photos. The loop runs quickly, so two iterations can easily read the same millisecond. The second copy then writes over the first, and photos ends up holding the same path twice, so one photo is lost.

The loop index i is already at hand and is unique within a single pass. Adding "_" + i to the timestamp keeps names distinct without needing any extra state. Using index would also work, but i matches the position in paths. A test should choose two or more photos and confirm that the saved paths differ and that each file holds its own image.